The test comments cite requirement codes such as AR-1 and POI-1. Nothing in the project resolves these codes any more, so a reader cannot look them up. The tests should describe the behaviour they check in plain words, or just carry a bare @Test where the method name already says enough.

In ArJobsTest, the test eachPoiAndCrowdReportInRangeGetsAMarkerWithItsDistance carries a trailing "// AR-1" after its @Test annotation. A later comment about tapping a POI's marker ends with "(POI-1)". These codes point to a requirement list that a reader of the tests cannot follow. The method name and the remaining comment text already say what is being checked, so I can drop the codes and leave the annotation bare. The tap comment should keep its plain description, "a tap on a POI's marker opens its card".

The same kind of tag appears across the other test classes. There are ST-n, SET-n, ACC-n and WX-n references in test comments and class Javadoc. I am removing them in the same pass so no stray codes remain. Where a code carried meaning on its own, such as "SET-2/SET-3 in onboarding mode", I spell it out as "the units and notification settings". This touches only comments. No assertion or behaviour changes, so the existing tests should still pass as they are.